In the article detail list, tag dots sometimes show the wrong color, because coloring one tag seems to recolor others that use the same round shape. Also, a video row whose details JSON is malformed keeps the thumbnail and click action of whatever row the view was recycled from. Each tag should keep its own color, and broken video rows should show a neutral placeholder that does nothing when tapped.

In the tag branch of the adapter, I fetch R.drawable.round_shape via getResources().getDrawable and cast it to GradientDrawable, then set bounds and presumably its color. Drawables loaded from the same resource share a constant state, so changing the color on one instance probably leaks into every other dot built from that shape, and the last color set wins. Calling mutate() gives each tag its own state. That is cheaper than building a new GradientDrawable in code, and it keeps the XML shape as the single definition. Bounds are already set per instance, so only the color sharing needs fixing.

In the video branch, a JSONException is only logged, so a recycled ListView row keeps its old Glide image and click listener. In the catch block I'll call Glide.clear on holder.videoView so a pending load can't overwrite the view later. Then I set R.drawable.shape_placeholder and null the click listener, and update the comment to match. A test should check that two tags with different colors render differently, and that a recycled row given bad JSON shows the placeholder and is not clickable.